On the case detail screen, when the first page of progress entries comes back empty or fails, the list data is wiped but the on-screen list keeps showing the old rows. The comments on the two callbacks also describe the wrong situation for each. Separately, tapping the house-type optimize entry before case data has loaded crashes the screen. The list should visibly clear, and the tap should do nothing until data arrives, as share and goods already do.

In showError and showEmptyWithListener, a first-page result resets currentPage to 1 and clears progressAdapter.getData(). Neither one tells the adapter that its data changed, so the RecyclerView keeps drawing stale items until something else triggers a refresh. I want to call notifyDataSetChanged right after the clear in both branches. A range-removal notify would need the size captured before clearing, and the whole list is being replaced anyway, so the full notify is simpler. The comments also have the meanings backwards. RSubscriber routes an empty result to showError and a failed request to showEmptyWithListener. The branching is already right for that mapping: an empty later page calls showLoadMoreEnd, and a failed later page calls showLoadMoreFail. So I only fix the comments and leave the logic alone.

In the click handler, the llHouseTypeOptimize case dereferences caseData with no check. If the user taps before the detail request completes, caseData is null and this throws. I add the same early return on null that share and goods already use. A test should check that a tap with null caseData does not start ImageBrowseActivity and does not crash. It should also check that an empty or failed first page leaves the adapter showing zero rows.